The document-picker result callback for the system user dictionary builder does not work with the AndroidX Activity Result API. It casts the result to a project-specific outcome type, reads its fields directly, and asks the fragment for its view owner through a nonstandard accessor. Related handlers across the app are moving to AndroidX's ActivityResult and the fragment's view lifecycle owner. This callback should follow, so that picked files keep reaching the dictionary builder once results arrive as AndroidX objects.

Right now FileResultCallback.onResult casts its argument to ActivityOutcome and reads resultCode and data as fields. For type 0 it then calls getViewOwner() on SystemUserDictionaryBuilderFragment, initializes that owner, and launches a coroutine in its lifecycle scope. Any other type passes the Uri to the fragment's runUriAction. The sibling handlers (the clipboard history and NG word ones) and SystemDictionaryActionListener are switching to androidx.activity.result.ActivityResult and getViewLifecycleOwner(). Once results come from the AndroidX registry, the old cast would probably throw a ClassCastException, so this callback has to switch as well.

I'll import ActivityResult, cast to it, and use getResultCode() and getData() in both branches. Type 0 will fetch the owner through getViewLifecycleOwner(), which still returns a LifecycleOwnerHolder that gets initialized before its lifecycle is read, the same order as today. The behaviour otherwise stays as it is: only -1 (RESULT_OK) is acted on, and a cancelled result, a null intent or a null Uri is ignored without any callback. The callback still implements ResultCallback. Whether that interface should become ActivityResultCallback, as it does in the other handlers, needs a look at where it is registered. A test should feed an ActivityResult with RESULT_OK and a Uri, one that is cancelled, and one with a null intent, and check that only the first triggers the launch or runUriAction, for each type.